The daily-reward and VIP-centre code is cluttered with odd one-off locals that just hold the literals 1 or 0, a redundant toString() on a string, and a lambda stored in a variable only to be returned. It reads badly and hides the real conditions. Clean it up so the intent is obvious, with behaviour exactly unchanged.

In rewardDaily, a local i2 set to 1 is compared against it.type to decide whether refreshVipState runs before the RewardResultDialog appears. In handleDialogResult, a local i set to 0 is compared with num.toInt(), where num is already an Int?, and the resulting lambda is first assigned to onResult and then returned. configureRewardRequest calls toString() on awardType, which is already a String. getVipData has the same pattern, with a local i of 1 compared against lastValue?.result. None of this changes what the code does. It just makes the reader chase names to learn that the checks are "type 1", "type 0" and "result 1".

I'll inline the literals, drop the redundant conversions, and return the lambda expression directly. It needs care to keep semantics identical. The null check on num stays, so num == 0 compares a smart-cast Int. The nullable comparisons against 1 still evaluate false for null, so the existing comments about other codes stay accurate. Because nothing behavioural changes, no new tests are needed. Existing checks should still confirm that only type 1 refreshes, type 0 opens the upgrade dialog, and only result 1 shows the centre.